RxJava's Single is imported under the unclear alias p_2 across the use cases, DAOs and repositories, so return types read as p_2<...>. Anyone reading or maintaining these signatures has to look up what p_2 means. Signatures should name Single directly, with no change in behavior.

Right now SearchJalveTecInCategoryUseCase imports io.reactivex.Single as p_2 and declares buildUseCaseObservable as returning p_2<List<AudioVisualDomainModel>>. It wraps repository.getContentByFilter(argument) in applySchedulers. The alias carries no meaning. The same import sits in the sibling use cases, the DAOs, JalveTecRepositoryImpl and the other use cases. Changing only this file would leave the codebase inconsistent, so I'm replacing the alias with a plain import everywhere it occurs.

Since p_2 is only an import alias, the types are identical, and overrides such as getContentByFilter in JalveTecRepositoryImpl still match ContentRepository. One subtle case is SubtractUnavailabilityUseCase, where p_2 is also used as the class receiver for the static .just(...). That use has to become Single.just as well, or it stops compiling. Any leftover p_2 reference in a file that is not updated would also fail to compile, so a project-wide search matters more than any new test. Existing tests should pass unchanged because behavior does not change.